The import status flag on DSSSignServerParams is named `success`. That name is generic and says nothing about what succeeded. Callers want a field whose name shows it reports whether the Sign Server parameters were imported from JSON. The field keeps its current meaning: true only when both the caPolicies and processingTemplates sections are read.

Right now the JSON import method sets `success = true` only after both the caPolicies and processingTemplates blocks are read. The catch block logs through Logger.error and sets it to false. In both paths the method returns `this`. So the flag is the only way a caller learns whether the import worked. The problem is the name. `success` on a model class could mean anything. `imported` ties it to the import path. I'm renaming the field rather than adding a separate accessor with a clearer name, so there is still one field to read.

The comments that talk about "success false" need the same rename. One of them notes that caPolicies is assigned before processingTemplates is read, so a failure there leaves the new CA policies in place while the flag is false. That partial-update behaviour stays as it is. The field declaration and every reader of the old name elsewhere in the project also have to change, and I still need to look those up. A test should check two cases. Valid JSON gives `imported == true`. JSON without caPolicies gives false.